The dialog helpers for user-facing messages and choices are being consolidated. AddTextMode still calls the old MessageDialogs entry points when renaming a label. It should route the illegal-character warning and the name-clash prompt through the shared ErrorHandler facility, as the rest of the application does.

In AddTextMode, when the user renames a label, a name that contains a double quote triggers MessageDialogs.showMessage with the illegalCharTitle and illegalCharMessage keys. If the name already belongs to another element, MessageDialogs.chooseFromTwo asks whether to cancel or exchange. A return of 1 leads to the swap through a temporary name built from s plus "TMP". Callers in other classes, such as ViewPort, CindyFiles, JobExecutor, ModeChangeGuard and ToolMouseListener, are moving to ErrorHandler. This class has to follow them, or it will probably be left with a dangling reference.

I keep every argument exactly as it is: the same keys, the modal flag true, and the button order and defaults 1 and 0. I change only the receiver, so that a choice of 1 still means exchange. A test should show that a quoted name brings up the warning and leaves the name unchanged. It should also show that picking exchange on a clashing name still swaps the two names.